The binding implementation for the email confirmation screen is named SettingItemBindingImpl, even though it extends ActivityEmailConfirmationBinding and is created for the activity_email_confirmation layout. The name is misleading and easy to confuse with the real settings-item bindings. It should carry a name that matches its layout, with behaviour unchanged.

Right now the mapper's LAYOUT_ACTIVITYEMAILCONFIRMATION case checks for the "layout/activity_email_confirmation_0" tag and constructs a SettingItemBindingImpl. That class extends ActivityEmailConfirmationBinding and wires up the email confirmation views, so only its name is wrong. Next to SettingsItemBinding and SettingsBinding in the same import list, it looks like a settings row binding. That makes the mapper hard to read and invites someone to use the wrong class.

I'll rename the class and its file to ActivityEmailConfirmationBindingImpl, rename both constructors, and update the mapper's import and the construction site. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for other references to SettingItemBindingImpl so nothing is left dangling. A test should inflate activity_email_confirmation through the mapper and assert that it returns an ActivityEmailConfirmationBinding with the action button wired up.